The currency bottom sheet is hard to read and maintain: its rate list, list animation and tab wiring go through in-house classes with unclear or misleading names. One of them is simply called oq0, and the rate adapter's name doesn't say what it does. The sheet should use the standard AndroidX and Material components for the list animator and for linking tabs to the pager, and the adapter should have a name that describes it. What users see and how the sheet behaves must not change.

Right now the fragment gives the auto-scroll RecyclerView an item animator of type oq0. I can't tell from its name what it is. The list is filled by RateListAdapter, built from the context, the model and false. The tab strip and the ViewPager2 are linked by TabPageSync, which takes the TabLayout, the pager and a TabTitleProvider built from arrayList, and then calls attach(). These classes probably do the same job as DefaultItemAnimator and TabLayoutMediator. Keeping private copies under vague names makes every reader work out what they do. The same kind of cleanup is going on in nearby fragments, such as the currency select sheet, which also moves to DefaultItemAnimator.

So I'll use DefaultItemAnimator and TabLayoutMediator directly, and rename the adapter to MultiTypeItemAdapter, since it serves more than one item type. I won't wrap the library classes in new helpers, because that would just bring back the indirection I'm removing. The constructor arguments stay exactly as they are. TabLayoutMediator takes a TabLayout, a ViewPager2 and a configuration strategy, so TabTitleProvider has to implement TabLayoutMediator.TabConfigurationStrategy. I still need to check that, and if it doesn't, that class changes too. Every other use of the old adapter, animator and sync class in the project needs a look, so nothing is left pointing at the old names.

One edge case: right after attach, the code reads child 0 of the TabLayout as the strip and sets an end margin on each tab. TabLayoutMediator has to have created the tabs by then, as the old class did. A test should check three things: the recycler's item animator is a DefaultItemAnimator, the tab count and titles match arrayList, and selecting a tab moves the pager, and the other way round.